In MyWatchesActivity, local variables are named with the "m" prefix (mTabLayout, mViewPager), a prefix meant for member fields. That misleads readers about their scope. The locals should use plain names, matching the same cleanup being done in OrderMyActivity, while behaviour stays unchanged.

The setup method inflates fragment_tab_viewpager and finds the TabLayout and ViewPager. It stores them in method-local variables named mTabLayout and mViewPager. It then sets an offscreen page limit of 2, installs a MyWatchesAdapter, and calls setupWithViewPager. The "m" prefix conventionally marks fields, so anyone reading this assumes these are members. They are not, and nothing outside the method uses them. I am renaming them to tabLayout and viewPager. In OrderMyActivity I only rename the TabLayout local, because there mViewPager really is a field and keeps its prefix.

This is a pure rename inside one method. No other code can refer to these locals, so nothing else needs to change. The call order stays the same: the adapter is set before setupWithViewPager, so the tabs still take their titles from the adapter. I leave the comments as they are. There is no new behaviour for a test to check. At most, a smoke test could confirm the activity still shows its tabs with the adapter's titles.